Several calls in the shared helper class are hard to read because the parameter names do not say what is passed. The ApiConnectManager POST helpers call their list of form fields `method`, which reads like an HTTP verb. The RealmManager save functions take a `jSONObject`. The concourse sub menu saver takes `lineCount` and `str`, though the values are a sub menu id and its body text. Readers misread these calls and can pass the wrong thing. I want the names to say what the values are, with no change in behaviour, in the stored data or in the requests sent.

Today the helper class calls ApiConnectManager.getApiResponse and getApiResponseToString with a named argument `method`. That argument is the list of form field pairs that gets POSTed. Inside ApiConnectManager, the private `request` already calls the same value `fields`. So the public name is the odd one out. It also misleads, because "method" suggests GET or POST, which is decided separately by the `isPost` flag. The RealmManager save functions (saveLastUpdate, saveContentsInfo, savePreResult, saveResult, saveNewAppInfoGenerator) each take a parameter spelled `jSONObject`. saveConcourseResultSubMenu takes `lineCount` and `str`, but the caller passes `i + 1`. That value ends up as the `id` of a ResultSubMenuParams row, so it is a sub menu id, not a count of lines, and the string is that sub menu's body.

Every one of these call sites uses named arguments. That is why the names matter: the reader sees `method = getProfilePostFormat(...)` and `lineCount = i + 1` at the call. It also means renaming the parameters in RealmManager and ApiConnectManager breaks each caller at compile time until it is updated. I like that, because the compiler lists every site for me. I rename `method` to `fields`, matching `request`. I rename `jSONObject` to `json`, matching the `json` property on ApiConnectManager that callers pass in. I rename `lineCount`/`str` to `subMenuId`/`body`. I could switch the callers to positional arguments instead, but that hides exactly the information that makes these calls reviewable, so I keep them named.

There is one trap inside saveConcourseResultSubMenu. Once the parameter is called `body`, the assignment inside `ResultSubMenuParams().apply { }` has to be written `this.body = body`. Otherwise it tries to reassign the parameter, which is a `val`, and does not compile. The `this.itemcd = itemcd` assignment follows the same pattern. The default `listOf()` for `fields` on getApiResponse stays as it is.

In the last-update check, the local `allCheckOfNewLastUpdateIsNotNecessaryBefore` holds the cached value read before saveLastUpdate overwrites it. The comment above it explains that ordering. Its name says the opposite of what it holds, so I call it `allCheckOfOldLastUpdate`. That matches the `oldLastUpdate` derived from it right after. The read stays where it is, ahead of the request. In getProfilePostFormat and getProfileConcoursePostFormat, the `val result = arrayListOf(...)` followed by `return result` becomes a direct return. The pairs and their order stay the same, and the comments say that order is the posted order.

Beyond this class, RegistrationIntentService also calls getApiResponseToString with `method =` and needs the same rename. Any other callers of these ApiConnectManager and RealmManager functions elsewhere in the project still need a look. The build will flag them, but I want to check that none passes these arguments positionally in a way that still compiles but means something new. Nothing else in the signatures moves, so positional callers should be unaffected.

A test should pin down that nothing observable changed. saveConcourseResultSubMenu should store a row with id equal to the sub menu number, the given itemcd, and the given body text, replacing an existing row with the same itemcd and id. The profile post formats should produce the same pairs in the same order. The last-update flow should still compare against the value cached before the save, so a changed server value is still detected.